On the media search results screen, a failed network load shows the "no results" layout with its feedback button, so users cannot tell a connection problem from an empty search. A genuinely empty search should show that layout, and a network error should show a proper error view.

Right now SearchAllMediaResultActivity's LoadStateFactory overrides createNetworkErrorView to inflate media_search_empty_view, without a parent, and to wire a click listener on tv_add_feedback. The empty-result UI is attached to the wrong state. Any network failure looks like "nothing found" and invites feedback. A real empty result probably gets the factory's default empty view instead. The same mix-up appears in the other search screens, the comment list and favorites, which customize the network error view with "no data" imagery and tips.

The fix is to move the override to createEmptyView and keep the inflation and feedback wiring as they are. Network errors then fall back to the base factory's default error view. I should not reshape the error view itself, because only the hook is wrong. I'll update the comment too. What a test should check is that an empty result shows media_search_empty_view with a working feedback button, and that a network failure no longer does.